The activity navigation helper has fallen out of step with the rest of the app. It still calls the older user-session helper, the older user-info proxy and the old location of the user edit request object. It also uses outdated launcher method names on several activities and an unclear version helper. The file needs to compile and behave against the current APIs. Login data, the URL query parameters, logout, post-registration routing and personal-page lookup should all keep working exactly as before. Bringing it in line keeps the build green and keeps navigation code readable.

This helper centralises navigation. It builds RoomAo objects for the room tag, announcement and name editors. It routes a user after registration, either to FillUserInfoActivity or onward. It appends appId, userId, uid, token, lang and version to web URLs, and it logs the user out. It also opens a personal page either from the cached login or after fetching the user remotely. Every one of these paths goes through UserManager: getLoginInfo, getUid, getUserId, getToken, getAppId, isInfoCompleted and clearLogin. The remote fetch goes through UserProxy.getUserInfo. The file also imports UserEditAo from the common bean package and launches ProductPackageActivity, PurchaseActivity and GuardListActivity through start methods.

Those entry points now live elsewhere under new names, so this class is the piece that has to follow. Session data is read through UserSession, whose getRegisterBean returns the same RegisterBean shape with userInfo and token. Completeness is checked with isProfileComplete, and logout clears data with clearUserData. The app id belongs on AppConfig, which the second URL builder already uses, so the first builder should use it too and the two stay consistent. The remote lookup is UserApi.queryUserByVsid. UserEditAo sits in the mine data package next to UserApi. RegisterHelper persists a registration through register. The activity launchers are ProductPackageActivity.openStore, PurchaseActivity.launch and GuardListActivity.launch. Their argument lists stay the same: activity, category and current item for the store, activity and value for purchase, activity and userId for guards.

I could add a thin UserManager facade that forwards to the new calls and leave this file untouched. That would keep two vocabularies alive and hide where session data really comes from. Renaming the call sites here is mechanical, and every field access keeps its shape: userInfo.userId, userInfo.id and token all still come from the returned bean. So I switch the calls directly and don't add a shim. For the version parameter, the current call to d_2.A() has an unclear name. AppUtils.getAppVersionName states its intent, and it is probably what the query already meant to send. That is worth confirming against the existing output.

The edge cases are unchanged, and I must not introduce new ones. getRegisterBean(context).userInfo is dereferenced without a null check in the room editors and the second URL builder, just like getLoginInfo was. The personal-page path still checks that userInfo is not null before comparing userId against String.valueOf(getUid()). I keep the order in navigateAfterRegister as it is: persist first, then check completeness. isProfileComplete has to see the freshly saved bean, so register must still write synchronously. That needs a look inside RegisterHelper. The hard-coded version 10010 in the second builder stays as it is.

Beyond this file, I should search the project for any remaining UserManager or UserProxy references and for the old UserEditAo import, so nothing else breaks. I should also confirm that UserSession's getUid and getToken return the same types as before. The string concatenation and String.valueOf comparison depend on that.

A test should pin down the URL builders. Given a stored register bean, the query should carry the expected appId, userId, uid and token, the separator logic for URLs with and without "?" should be correct, and the first builder should append roomId only when a current room exists. Post-registration routing should open FillUserInfoActivity when the profile is incomplete. Logout should clear user data and start LoginActivity with the clear-task and new-task flags. Opening your own uid should go to the personal page without a network call.